The resume management screen under profile job preferences has fallen out of step with the shared UI pieces it uses. The saved-resume and upload-feedback composables in the resume `ui` package now use capitalised names. The two-button confirmation dialog has renamed its body, dismiss and confirm text parameters. Until the screen calls them by their current names, it does not build. It should compile again and behave exactly as before. That means the same dialog text, the same intents on dismiss and confirm, and the same saved-resume content whether the resume is visible or hidden to employers.

Right now `ResumeManagementContent` shows `ResumeUploadConfirmationSheet` and then calls `uploadingResumeFeedback(uiState, onIntent)`. While `uiState.shouldShowConfirmationDialog` is set, it also shows `GenericDialogTwoButtons` with `title`, `bodyText`, `dismissButtonText` and `confirmButtonText`, plus the two intent lambdas. Both `ResumeVisibleToEmployers` and `ResumeHiddenToEmployers` call `savedResumeContent(uiState, onIntent)` between their heading text blocks.

The resume composables are now `SavedResumeContent` and `UploadingResumeFeedback`. That fits the Compose convention that Unit-returning composables take PascalCase names. The dialog now names its parameters `description`, `dismissText` and `confirmText`. So the imports, the three call sites and the three dialog arguments all need updating.

I could keep the old lowercase names alive as thin wrappers in the `ui` package. I'd rather not, because that leaves two names for the same composable and hides the convention the rest of the codebase is moving toward. For the dialog, I keep every argument named. The comment above `ResumeUploadConfirmationSheet` already warns that positional order matters there, and named arguments keep the dialog call safe from reordering. `title`, `onDismiss` and `onConfirm` keep their names. The string resources (`confirmationDialogBody`, `confirmationDialogDismiss`, `confirmationDialogConfirm`) stay bound to the same slots, so only the labels change, not what is displayed. The sheet call itself stays as it is.

Behaviour should be identical. The dialog still appears only while the state flag is set, and closing it still depends on state clearing that flag after `ConfirmationCancelClicked` or `ConfirmationContinueClicked`. I should check whether other callers of the old resume composable names or the old dialog parameter names remain elsewhere in the project, since they would break the same way.

A test should render the screen with the flag set and assert three things:
- the body, dismiss and confirm strings appear in the dialog;
- tapping each button sends the matching intent;
- both the visible and hidden employer states still render the saved resume content.